The playback screens call their time-formatting and seek-bar helpers through a class named MenuWrapperFactory. That name suggests a menu factory, which these helpers are not, so readers of the player code get misled. The same screens also pass a bare 0 as the SharedPreferences mode, with at most a comment explaining that 0 means private. The video player activity should call the shared helper class under a name that says what it is. Its preference lookups should state their mode by name, so the intent reads directly from the code and matches the other player screens.

Today VideoPlayActivity imports com.calrenor.gold.zeuse_new.apps.MenuWrapperFactory and uses three of its static helpers in the playback path. In the periodic update task, milliSecondsToTimer formats mMediaPlayer.getLength() and getTime() into end_txt and start_txt, and getProgressPercentage turns the two into the seek bar value. When the user lets go of the seek bar, progressToTimer maps seekBar.getProgress() back to a position for mMediaPlayer.setTime. Nothing about these is menu-related. They are general utilities, and the class name hides that. A nearby comment even says the seek bar value "comes from MenuWrapperFactory", which reads oddly.

The helper class is being renamed to Utils across the project. The other player and detail screens (SeriesPlayActivity, VodDetailActivity, SeriesGridFragment) move their isTablet, toaster and timer calls over at the same time. In this activity that means swapping the import and the four call sites, and rewording the comment so it names Utils. The method names and their arguments stay as they are, so the seek and display behaviour should not change. I'm not adding wrappers or a deprecated alias under the old name. Every caller is being updated together, and keeping a second name would bring back the confusion the rename is meant to remove. Before building I still need to check that no remaining file imports MenuWrapperFactory.

The second issue in this file is the SharedPreferences mode. onDestroy opens two preference files with getSharedPreferences(..., 0), one of them with a trailing "0 - for private mode" comment, and resets a key in each to 0 with commit. The audio and subtitle track dialogs also pass 0, both when they read the stored selection index and when the OK handler saves selected_item. MODE_PRIVATE is 0, so writing the constant changes no behaviour. It just makes the comment unnecessary, and I drop it. VlcPlayerActivity gets the same treatment in its onDestroy, which keeps the player screens consistent. I'm leaving the preference names, keys and the synchronous commit calls alone. onDestroy relies on the writes finishing before teardown, and switching to apply is a separate question outside this cleanup.

One thing to be careful with is getProgressPercentage. SeriesPlayActivity casts its result to int, while this file assigns it directly to an int. So the return type is probably already int. Either way the rename keeps the call as it is, so that line compiles exactly as it does today. progressToTimer is assigned to an int currentPosition and then passed to setTime, which also stays unchanged.

Edge cases are mostly about behaviour staying put. A zero or not-yet-known media length is passed to the helpers exactly as before. The subtitle dialog reads its stored index through a local confusingly named audio_lang. I'm leaving that name alone so the change stays focused, though it's worth a later cleanup.

For testing, a unit test on Utils should pin down milliSecondsToTimer formatting and the round trip between getProgressPercentage and progressToTimer at 0 and at the full length. The test should not assume any numeric result for a zero-length total. On the activity side, a test should check that choosing an audio or subtitle track and pressing OK stores the index under the same preference file and key as before. It should also check that after onDestroy both reset keys read back as 0. That confirms the MODE_PRIVATE substitution kept the same files.